After running /ahelp, /ahaccept or /asay, players get the command's usage text echoed back, even though the command worked. That looks like an error and confuses people. Usage text should appear only when a command isn't one the plugin recognises.

In onCommand the plugin checks the command name against each of its commands in turn. The ahelp, ahaccept and asay blocks do their work, sending the cooldown message, the accept notice to the target, or the broadcast to every online player. Then they fall through to the single return false at the end. Bukkit reads false as a usage failure and prints the usage text, so every successful run of those three commands ends with a spurious usage line. The existing comment even says so.

The simplest fix is for each of those branches to return true once its work is done, as the other branches probably already do. That is better than flipping the final return to true, because the fall-through should still report usage for a name nothing handled. I also need to rewrite the end comment so it reflects that only unmatched names reach it. A test should run each of the three commands and check that no usage text follows. Their normal messages should still go out.